The systemic examination suggestion bean is still tied to an old base class and its column and primary-key annotations, while the other server beans are being moved to Sugar ORM storage and Gson serialization. It should persist, stay unique by uniqueId, and serialize like the rest.

Right now SystemicExaminationSuggestions extends BaseBean. It marks uniqueId as @PrimaryKey and puts @Column on every field: uniqueId, updatedTime, discarded, systemExam, doctorId, hospitalId, locationId and createdTime. The sibling beans (Profession, EmailAddress, BloodGroup, SyncAll and others) are all moving to SugarRecord, so this class has to follow. If it doesn't, it is the odd one out against whatever persistence and sync code expects. I extend SugarRecord and turn @PrimaryKey into @Unique. Sugar probably keeps its own row id, so uniqueId becomes a unique constraint rather than the key. I swap @Column for Gson's @Expose on every field, so JSON mapping probably still reaches all eight fields if the Gson instance filters on that annotation. No nested object here needs @Ignore.

All fields are boxed, so nulls remain possible. The parcel wrapper's presence flags for Long and Boolean, and the doc about a null uniqueId surviving a parcel round trip, should be unaffected, but I need to check that. A test should save and reload a row with null updatedTime and discarded. It should confirm that a second save with the same uniqueId does not create a duplicate, and that Gson output includes each exposed field.